The task-confirmation screen crashes after Android recreates it, for example after a configuration change or when the app is restored from the background. The task it shows is passed only to the fragment object the app built itself. A recreated fragment has no task, so building its view fails. The screen should come back showing the same task.

Right now newInstance stores the Task in a plain field, and onCreateView reads task.getCustomerName() and the other getters without a null check. When the system recreates TaskConfirmFragment after process death or a configuration change, it calls the no-arg constructor and restores the arguments bundle, but the field stays null, so onCreateView throws. The fix is to put the task in the arguments too. Task is probably not Parcelable, so I serialise it to a JSON string under the key "task" with GsonFactory.createGson(). That is the same approach I'm using in TaskDetailFragment, TaskSummaryFragment and RouteMapFragment, so the screens stay consistent.

I keep the field assignment in newInstance. A freshly created fragment then uses the object it was handed, with its identity intact, and only a recreated one deserialises from getArguments() in onCreateView. The Gson round trip has to keep the fields the view reads: customer name, address description, plate and so on. That probably depends on how Task is annotated, and it still needs a look. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that the view shows the same customer name, address and plate.